When a compare class hits an exception while reading the two objects it is comparing, it logs the error, leaves notSimilar false, and so reports the pair as similar. A failed read should count as a difference, so that broken or unreadable data is not silently treated as matching.

In FCPortCompare, each comparison block reads attributes inside a try. The catch only calls logger.error, and then the code logs notSimilar and carries on. If the read throws before notSimilar is set, it stays false. The existing comment in the first catch says this outright: the method then returns true, so a read failure counts as similar. That is the wrong default. An exception tells us nothing about equality, and calling the pair similar can hide real changes. The fix is to set notSimilar = true in each of the three catch blocks here. I am not trying to rethrow, because the surrounding flow expects the method to finish and report a result. I also rewrite the stale comment so it describes the new behaviour.

The same try/catch shape recurs across many ICompare subclasses: ConfigurationCompare, the agent, propagator and forwarder configuration compares, EnumerationCompare, DirectoryInfoCompare and others. Each catch needs the same one-line assignment. SSLSettingsCompare already sets notSimilar in its catch, so I only drop its misleading "no change needed" comment. A test should pin down that an attribute read which throws makes the compare result not similar, and that an ordinary equal pair still compares as similar.